The default dimension size of 3, the minimum-to-maximum size range, and the 27-slot virtual chest size are written as bare numbers across several classes. They should come from one shared definition, so that changing a limit cannot leave the loaders, the size validation and the chest code out of step.

Right now RenveTixManager falls back to a hard-coded 3 when it loads a saved dimension without a "size" key, in both the YAML path and the JSON path. RenveTixData.setSize separately accepts only sizes from 3 to 9. The chest code in DimensionInventoryManager and PortalManager repeats 27. Nothing ties these numbers together, so if the minimum size changes, the loaders could produce a size that setSize would never accept. I'll define DEFAULT_SIZE, MAX_SIZE and CHEST_SIZE on RenveTixData and reference them from every place that uses these values.

I'll use one DEFAULT_SIZE both as the load fallback and as the lower bound in setSize, because today those are the same 3. If they ever need to differ, they have to be split again. Behaviour should stay identical. A test should load a YAML file and a JSON file with no size and expect 3. It should also check that setSize still ignores 2 and 10, and that the chest sync still splits items at index 27. Other remaining literal 3s or 27s elsewhere probably still need a look.